On the leaderboard, tapping "share my total rank" (or the share-rank button) before the board has finished its first load still tries to share, even though the rank field is still empty. The tap should do nothing until a rank is actually shown, so no empty or bogus rank gets shared.

shareScoreRankViaNet in LeaderboardFragment sends the user's rank as read from the board's rank text view. Its doc comment already says that field must hold digits only. Before the first successful load, though, tvTotalRank and tvShareRank are empty, and nothing stops a tap from going through. The rank is probably parsed from that text further down, so an empty field gives either a failure or an outgoing share with no real rank. The simplest guard is at the top of the method: pick tvShareRank for SCORE_TYPE_SHARE and tvTotalRank otherwise, trim the text, and return if it is empty. I'm reading the displayed field on purpose and not adding a separate "loaded" flag. The method already treats that text as the source of the score, so checking it keeps the two in step. I'll extend the doc comment to say a tap is a no-op until the first load.

In the test, right after switching to the leaderboard tab, I click btn_share_my_total_rank before waiting for the rows. Then I assert that shadowOf(main).getNextStartedActivity() is null, so nothing was launched. After that, the existing wait for 10 rows and the positive tv_my_total_rank check go on as before.